The coupon grid on the shop details screen has two display problems. When a row is reused for a coupon with no title, it keeps showing the name of whatever coupon was bound there before, so users see a wrong coupon name. Also, when claiming a coupon, the toast messages from the server show up wrapped in literal double quotes instead of as plain text. Coupons without a title should show an empty name, and the server's message should display cleanly.

In getView the adapter reuses convertView through a ViewHolder and sets shop_details_coupon_value every time. It only writes shop_details_coupon_name when getTitle() is non-null and non-empty. With recycled rows, an untitled coupon keeps the previous row's text. The listener is already reset on every bind for the same recycling reason, so the name needs the same care. I'm adding an else branch that sets the name to an empty string. I considered falling back to something like the face value, but clearing matches what "no title" should look like and keeps the existing non-empty check as it is. I'm updating the comment above to say that an empty title clears the name.

The quoted toasts come from calling toString() on the JsonElement for err_msg. On a JsonPrimitive string that returns the JSON form, quotes and escapes included. getAsString() returns the raw text. I'm changing all three places in the claim callback: the err_code "0" success branch, the 30001 / err_dom "1" branch and the fallback branch. The success branch reads err_msg without an obj.has check. If err_msg were JSON null, getAsString would throw, but that was also true of the surrounding getAsString calls on err_code and err_dom. I'm leaving that guard as it is.

A test should bind a titled coupon, then rebind the same recycled view to an untitled one and assert the name is empty. For the callback, a response with err_msg set to a plain string should toast exactly that string, with no surrounding quotes, in each of the three branches.